The user detail screen no longer fits the reworked shared layer. The view model now exposes its LiveData as properties. The blacklist dialog and album and video adapters have new listener method names. The access-report call now returns the viewer's remaining photo and video views and a plain error message, with no generic success flag. The screen should build again. Opening another user's photo or video should depend on whether views remain, and a user who has run out should see a clear limit message instead of whatever text the server sent.

Today, when someone views another user's profile, tapping a video or album item calls mReportAccessViewModel.reportAccessV2 and checks it.isSuccess() on the result. On success it opens the media: video plays in the preview player, and a photo loads into the head image and moves mViewPager. On failure, or in the error callback, it toasts "" + it.msg. The big-album pager reports the access too, and only toasts the message when the call fails. The observers read LiveData through getter calls such as getUserDetailInfoLiveData() and isMyLikedLiveData(). The listener overrides use blackList, reportList and OnAction.

The underlying need is that the shared pieces this screen depends on have changed shape. The view model publishes properties like userDetailInfoLiveData, albumLiveData, videoLiveData and isMyLikedLiveData. Other screens are being moved to the same property style. BlackListBottomDialog.OnOperationListener now expects onAddBlackList and onReport. Both adapter listeners expect onActionChange. The success callback of reportAccessV2 delivers an object with seePhoto and seeVideo counts, and the error callback hands back something I can pass straight to showToast, probably a string. The old code cannot compile against any of that.

I am adapting the call sites, not adding getter wrappers or keeping the old method names alongside the new ones. The other screens are already switching to the property form, and a second naming scheme would only drift. For the access gate, the meaningful signal is the remaining count, so a photo opens when seePhoto > 0 and a video plays when seeVideo > 0. Otherwise the user gets the localized over-limit string. I am not trusting a server message that no longer exists on this result type. The error path just shows what the error callback provides.

There are edge cases to watch. In the pager branch I use seePhoto == 0 for the toast, while the adapters open media only on > 0. If the server ever sends a negative count, the pager stays silent while the adapters refuse and toast. I should confirm what the backend can return before settling on these conditions. The pager branch still only toasts and does not block the swipe, which is the same as before. If the error value can be null or empty, the toast could end up blank. The resource name over_access_limit_photot is unusual, and I need to confirm it exists in the string resources under exactly that spelling. The branch for the user's own profile does not call reportAccessV2 and needs no change beyond the listener renames.

Other code has to move together with this screen. The album list, my moments and who-I-visited screens switch to the same property access. The delete-phone screen, which already used properties, moves to UserLogOffLiveData and typed HttpResponse results. The my-album screen switches to the renamed loading and lastStep callback parameters. The remaining callers of the renamed listener interfaces and of reportAccessV2 elsewhere in the project still need a look so that nothing is left on the old names.

A test should pin down the gate. A result with seePhoto or seeVideo above zero opens the photo or plays the video. A zero count shows the over-limit string and leaves the head image and pager untouched. The error callback's message is toasted. A test should also check that the blacklist dialog's two actions still open the blacklist and report dialogs, and that each observer still reacts to its LiveData after the rename.